The app's list adapters sit on two different base classes with different hook names (`createItemView`/`bindItemView` in one, `newView` in the other), and row views are set up with `build()`. I want one shared list-adapter base with one consistent create/bind contract. Every adapter should then look and behave the same, and row recycling should be handled in one place.

Today `ItemListAdapter` overrides `createItemView` and `bindItemView`. Creation switches on `page.controller.getMode()` to build a `ThirdClassView`, `ImageTextItemView` or `BookItemView` through `build()`, and returns null for any mode outside 0 to 2. `NewsAdapter` does the same kind of work through `BaseViewAdapter.newView`. I'm merging both into a single `BaseListAdapter` in the widget package. Its `getView` creates a row only when no recycled view is passed in, then always binds. The hooks become `createView` and `bindView`, and row views expose `initLayout()` in place of `build()`. I'm only renaming the hooks, not reshaping them, so each adapter's mode or type switch stays as it is.

Every subclass has to follow. That includes `SearchListAdapter`, `MenuAdapter`, `BackgroundGridAdapter`, `ReplaceBackgroundAdapter` and `NewsAdapter`, plus any item view classes that define `build()`. Whether `ItemListAdapter`'s import of the base class must move to the widget package still needs a look. A test should pin down two cases: a null convert view leads to one create call followed by a bind, and a recycled view is bound again without calling create.